When the Source pipe config fails to load, transfer_rate and redstone_control fall back to defaults. If the file's timestamp has not changed, those defaults can stay in effect indefinitely. A failed load should always lead to the file being read again on the next check, so the configured values come back.

Right now the catch block resets transferRate to DEFAULT_TRANSFER_RATE and redstoneControl to "ignore", but it leaves lastModified as it was. The comment claims this makes the file get retried after the next one-second window. That only holds if the file's modification time has moved past the stored value. Take a failure while the file itself is unchanged, such as a transient read error. lastModified then still matches the file, so the change check (probably an equality comparison with the current timestamp) skips the reload, and the defaults stick until someone edits the file again.

My fix is to set lastModified to Long.MIN_VALUE in the catch block. No real timestamp can equal that sentinel, so the next window always re-reads the file. I considered skipping the default reset instead, but that would keep stale values after a genuinely broken file. I will also reword the comment. A test should force one failed load on an unchanged file, then a good read, and check that the configured values are restored.